Two offline tests in HomeTabsTest, one for the Latest tab and one for the Categories tab, each repeat the same setup nearly line for line. Each starts the tab offline, checks for the first-load message and an empty grid, loads it online, then goes offline again. The only difference is the page index. This duplication makes the tests harder to read and to keep in step: a change to how offline first loads behave has to be made in two places. The wanted outcome is a single shared setup, with the same checks as today and identical test behaviour.

Right now latestOfflineShowsTheFirstLoadMessageOrWhatAnOnlineLoadStored and categoriesOfflineShowTheFirstLoadMessageOrWhatAnOnlineLoadStored run the same sequence, with page 0 and page 2 respectively. They call TestSupport.online(false), then start(page), and assert that the latest toast is R.string.network_first_load and that the grid adapter has zero items. They then go online, start the page again, wait with waitForNewGrid(null), go offline once more, and start the page a third time. The only real differences are the page number and a blank line in the Latest version. Each test then asserts something different about what is shown: NEWEST_FIRST plus assertSearch for Latest, and the category names plus filtering for Categories.

I'll pull that shared sequence into a private helper that takes the page index, placed next to the existing start and waitForNewGrid helpers, and give it a short doc comment. I'm keeping the first-load toast and empty-grid assertions inside the helper, not in the tests. They belong to the setup's contract, and both tests need them. A lighter helper covering only the online/offline toggling would leave duplicated assertions in each test. The helper declares throws Exception because waitForNewGrid does.

Both tests must keep their exact order of calls, so the assertions that follow still run against the grid from the third, offline start. Nothing outside this file needs to change. The pinned behaviour stays as it is: offline with nothing stored shows the first-load message and an empty grid, and offline after an online load shows the stored items.